The recycler and grid adapters have accumulated sloppy code. The album grid adapter keeps its layout inflater in a misspelled field, and it turns an image reference into a string before handing it to Picasso, which already accepts it directly. The other adapters have the same kind of problem: misspelled or misleading names, and pointless string conversions or concatenations. Tidy these up so the code reads correctly, with no change to what users see.

In the album grid adapter, the constructor stores the system inflater in a field named `infalter`, and `onCreateViewHolder` reads it back from there. Renaming the field to `inflater` touches only those two places and the declaration, and the field is private, so nothing outside the class can depend on the name. In `onBindViewHolder` the image is loaded with `Picasso.with(c).load(uri.toString())`. `uri` is probably an android `Uri`, and Picasso has a load overload that takes a `Uri`, so going through `toString()` only to have Picasso parse the string back is wasted work. Passing `uri` as is should pick that overload and load the same image with the same resize and no-cache policies. I need to confirm the declared type of `uri` before I rely on that. If it were null, the old code would already have crashed on `toString()`, so the change cannot make that case worse.

The other adapters get the same treatment. There is another `infalter`, a `listPAths` field (assigned through `this.listPaths` now that the parameter shares its name), a local `appmusic` that actually holds a video file, redundant `toString()` calls on strings, `"" + path` concatenations on values already passed as strings, and an unused `Uri.parse` whose result is thrown away. None of this is meant to change behaviour. A quick manual check should be enough: the album grid still shows thumbnails, and the edit and delete actions still receive the same paths.